The REST resources need to run their methods through our feature-gating, access-control, transaction and tracing aspects by calling those aspects directly from ordinary Java code. Right now FeatureAspect and its siblings offer no way to get hold of a shared aspect instance, so that can't be done.

FeatureAspect today is just an @Aspect class holding an @Around advice that checks the feature through FeatureService and returns returnObj. There is no static way to get an instance of it. NotificationConfigResource is about to build its join points itself and call the advice explicitly, as with DesignCallAspect.aspectOf(). So each aspect needs a single shared instance that the resource and its closure classes can reach. I'll give FeatureAspect the same per-singleton shape as ApiTracerAspect, DesignCallAspect, AccessControlAspect and TransactionMangerAspect: a public static ajc$perSingletonInstance field, aspectOf() and hasAspect(). The field name is unusual, but I keep it identical across all five aspects. I choose an eagerly created singleton over constructing a new aspect for each call, so that every caller shares one instance, as a singleton aspect normally would.

If the constructor fails, the static block catches the Throwable and stores it in initFailureCause. In that case hasAspect() returns false and aspectOf() throws NoAspectBoundException with the stored cause, so the class still loads. The later field declarations have no initializers, so they do not overwrite the value the static block already set. Tests should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true. They should also check that a disabled feature still blocks the resource's post.